The broadcast service no longer compiles. It sets the overlay's stats text and checks whether background broadcasting is possible using property-style access, and those members are no longer exposed that way. The service must build again while keeping its live stats overlay and background-broadcast behaviour exactly as before.

Right now BroadcastService writes the formatted stats string with `overlay.stats = ...` on broadcastSystemOverlayView. It also reads `broadcastSettings.isBackgroundBroadcastPossible` as a property before deciding between openOverlay() and closeOverlay() for camera broadcasts that go LIVE. Both rely on property-style access to getter/setter methods. That access has gone, probably because the overlay class and the settings class now declare plain functions. BroadcastSettingsPresenter is moving to `isBackgroundBroadcastPossible()` and `getMeta()` in the same way.

I could add Kotlin properties to those classes to keep the old call sites working. But other callers are already switching to function calls, so I'll call `setStats(...)` and `isBackgroundBroadcastPossible()` directly to stay consistent. Behaviour should not change. The stats string is still built from fps, kbps (bps / 1000 with a "k" suffix) and dropped frames, and it is only set when the stats object is non-null. The overlay decision still needs both "possible" and "enabled". Other callers of these members may need the same fix, which is worth a search. A test should check that the overlay text is formatted as before and that the overlay opens only when both conditions hold.